The list screen's data binding class is hard to read and maintain because it refers to its framework types through short, unclear names such as q_2, i_2, i0_2, x_2 and b_2. Readers cannot tell which of these are the binding base, live data, lifecycle owner or text view adapter types. Several neighbouring binding classes are being moved to the standard data binding and lifecycle type names. This class should follow them, so the screen's bindings read consistently across the app. The screen must behave exactly as it does now.

Today this binding class builds its included layout table as a b2.q_2 of size 9 and maps its views through o1.i_2.n with 9 slots. It casts every observed field in p() to androidx.lifecycle.i0_2 and takes an androidx.lifecycle.x_2 in v() before passing it on to the included operation-in-progress binding. It unboxes Boolean live data through o1.i_2.u and attaches the search text listener and text value through android.support.v4.media.session.b_2.O and N. The logic is correct. The problem is that none of these names says what it is, so anyone reasoning about dirty flags or the include at slot 6 first has to work out which type is which.

From how they are used, the mapping is clear. q_2 is the included-layouts holder, i_2 is the ViewDataBinding base with its static helpers, i0_2 is MutableLiveData, x_2 is LifecycleOwner, and b_2 is the TextViewBindingAdapter. The other binding classes being converted use exactly these names, so I use the same fully qualified androidx.databinding and androidx.lifecycle names here. I considered giving the file its own imports. That would touch the header, and this file already spells types out in full, so I keep that style and change only the types.

I deliberately keep the member names n, u, d, x, v, O and N as they are. Renaming methods is a separate and riskier step, because these calls must resolve against whatever the real classes expose. I still need to check that ViewDataBinding really has static n and u with these signatures, and that TextViewBindingAdapter has O and N. Another binding calls mapBindings rather than n, so that naming difference probably needs a look for consistency, though it is out of scope here. I also need to check that the view model declares emptyResults, searchText, loading and operationInProgress as MutableLiveData. If they are plain LiveData, the assignments in executeBindings would not compile. Likewise the base class's v() must take a LifecycleOwner for the override to hold.

Edge cases have to survive unchanged. With no view model, each live data local is null. x() is still called with null, u() receives null and yields false, and searchText stays null and is written to the input. The casts in p() must still match the objects registered at local ids 0 through 3; a mismatch there would surface as a cast failure at runtime. The emptyResults branch still sets 0x1000 or 0x800, and loading still sets 0x100 or 0x80. The clear listener and text-change listener are still attached only on the full rebind flag 0x40.

Beyond this file, the other bindings touched alongside it get the same treatment, including their R.id references and lifecycle imports. Any remaining references to the old short names elsewhere in the project should be searched for, so nothing still depends on them.

For testing, the main check is that the project compiles with the new type references. Beyond that, a binding test should inflate the screen with and without a view model. It should assert the initial visibilities (progress GONE), that toggling emptyResults and loading flips results list and progress visibility, and that clearing search text hides the clear button. It should also check that setting a lifecycle owner reaches the included operation-in-progress binding.